In the gallery activity, the field holding the result of NavigationHelper.findActivityIndex is called sourceId. That name hides what it actually stores. It should be renamed to say it is the activity's index, kept consistent with the content activity and the tests, with no change in behaviour.

Today Gallery103532 declares an int sourceId that starts at -1. In the setup path after the wallpaper receiver is registered, the code checks for -1, which the comment calls "not yet resolved". Only then does it assign NavigationHelper.findActivityIndex(this). The value is an activity index, not an identifier of some source, so the name misleads anyone reading it or the tests. The content activity has the same field and should match. Renaming it to activityIndex makes the meaning plain.

This is a pure rename. The -1 sentinel, the package-private visibility and the lazy resolution all stay as they are. That matters because IndexTest reads the field directly, and it must switch to activityIndex while still expecting 0. Gallery103532_Content needs the same field renamed. I also tidy a few unclear local names there, such as src becoming directory, id1 becoming id and npe0 becoming npe. Any other reference to sourceId across the project probably needs a search so nothing fails to compile.